The entry stream that feeds extraction still depends on our own allocator, entry-header, tag and progress-listener types. Everything around it now works with junrar's archive, file-header and volume objects, so the stream cannot be plugged in without glue code. It should work directly against junrar's model. It must still read each entry's packed data, follow an entry that continues into the next volume, check the read CRC for versions 20 and up, let the caller's callback refuse the next volume, and keep the write-side checksum, including the 16-bit rotating sum for old-format archives.

Today EntryStream is built around an Allocator. openEntry takes an EntryHeader and reads its header offset, compressed size and data size. It opens a BoundedInputStream over the allocator's input, starting after the header and covering exactly the data size. read() loops until the request is met. It updates a CRC-32 over the bytes read when the entry has a data descriptor, and it advances a shared offset on the allocator. When an entry's data runs out and a descriptor follows, it reads the next Tag at that offset. It then checks the finished entry's CRC, asks the ProgressListener whether to go on, records the tag and opens the next header. On the write side it picks between a rotating sum and CRC-32 using isShortCrc. None of these types match the junrar objects the rest of the extraction path uses, and that mismatch is what I want to remove.

The mapping is mostly direct, so I want a type swap and not a new adapter layer. An adapter from Archive to Allocator would keep two models alive. It would also hide the fact that "next tag" really means "next volume." So the factory becomes an Archive and the current entry becomes a FileHeader. The data start becomes getPositionInFile plus getHeaderSize, and the length becomes getFullPackSize. The bounded read goes through ReadOnlyAccessInputStream over factory.getRof(), keeping the same start and end bounds. The continuation condition, which was hasDataDescriptor, becomes isSplitAfter, because in RAR terms an entry that goes on elsewhere is one split into the next volume. The same flag gates the running read CRC.

Moving to the next volume replaces readTag. I ask factory.getVolumeManager().nextArchive with the archive and its current volume. A null volume still sets finished. The listener becomes the archive's UnrarCallback, and a false from isNextVolumeReady still makes read return -1. The volume is recorded with setVolume before nextFileHeader is called, and that order matters as much as it did with setTag. A null next header still ends the read with -1. The shared byte count must advance before nextArchive runs, just as the offset had to advance before readTag. The counting method on Archive is named bytesReadRead, which is an unclear name, but it is the call that carries the count. The existing comment there needs rewording.

The CRC check keeps its shape. It runs only when getUnpVersion is at least 20 and getFileCRC is not -1. It compares the running read CRC with the complement of the stored value and throws RarException with crcError on a mismatch, in place of ArchiveException. read's throws clause changes to match, so its callers probably need a look for the new exception type. On the write side, isOldFormat takes over from isShortCrc when choosing the rotating sum. The checksum still carries across entries because openEntry resets only read-side state.

Other things change with it. setCurrentEntry and getCurrentEntry move to FileHeader. The junrar imports come in for Archive, UnrarCallback, Volume, RarException, ReadOnlyAccessInputStream and FileHeader. Anything that still builds EntryStream with an Allocator, or passes EntryHeaders into openEntry, will need updating, and I should check for such callers. Some comments still talk about data descriptors and tags. I will leave them mostly alone where the meaning still holds.

A test should extract a multi-volume archive whose entry spans volumes. It should check that the reads stitch the data together without a gap or an overlap at the boundary. It should check that a callback refusing the next volume makes read return -1. It should check that a corrupted stored CRC on a version-20 split entry raises crcError, while a stored -1 passes. A single-volume old-format archive should confirm that the rotating write sum is still used.